ToastHelper calls the toast library through unreadable one-letter names: the class `m`, the style class `a`, and methods such as `k`, `w`, `A`, `y`, `x` and `a`. Nobody can tell what each call does, and the calls break if the library's internal names change. Point ToastHelper at the library's public, named API instead. Every existing helper should behave exactly as it does today.

Today ToastHelper drives the toast library through `m` and `a`. From how each call is used I can map them. `m.k(application)` is init. `m.w(style)` sets the style. `m.A(msg)` shows a char sequence and `m.y(resId)` shows a string resource. `m.x(layoutResId)` sets a custom view and `m.a()` cancels. The `style` field holds an instance of `a`, created lazily in showToast. I'll switch to the library's public entry points: `Toaster` for the calls and `BlackToastStyle` for the style class.

I'm keeping the behavior exactly as it is, not cleaning it up at the same time. showToast still builds the style only when `style` is null and reapplies it on every call, so a style set from outside is kept. showToastRes still swallows any exception. showNoToast and showOkToast still only swap the view layout before showing, so that view stays in place until showToast sets the style again.

The `style` property's public type changes from `a` to `BlackToastStyle`. Any caller that assigns it, or imports the old names, needs updating. I also need to check the library dependency version exposes `Toaster`. A test should confirm that an assigned style survives showToast and that showToastRes never throws.